In MainFragment, the draggable button's ACTION_UP handler and the branch that builds the ride popup window compute local values that nothing reads. These leftovers clutter the code and draw unused-variable warnings. They should be cleaned out without changing drag, snap or popup behaviour.

On ACTION_UP, the touch handler reads the raw release coordinates into endX and endY. It then derives distanceX1 and distanceY1 as absolute offsets from startDownX and startDownY. The snap-to-edge logic described in the nearby comment works from the view's left position, and probably nothing later reads these four locals. Before deleting them I still need to search the rest of that case block for any reference. Likewise, in the popwindow == null branch, ridechufalatitude and ridechufalongitude are read from data and then apparently never used. The code that follows works with the plan time and total distance instead.

The calls being dropped are only getRawX/getRawY and plain getters on data, which look side-effect free, so removing them shouldn't change anything. I'm deleting them rather than putting them to use, because no behaviour depends on them. startDownX and startDownY are probably still assigned on ACTION_DOWN and may have other readers, so I'll leave them alone. A manual check should confirm that dragging, snapping to the nearer edge and opening the popup all behave exactly as before.